When I tap the heart on the now-playing screen, the favourites count in the playlists tab stays stale, and an already open favourites page keeps showing the old songs until it is reopened. Giving or taking away a heart should update both the count and any open favourites page straight away, so the library never contradicts the player.

Toggling a favourite in PlayerManager changes the favourites playlist, but the only follow-up is notifyMusicChanged when the toggled song is the current one. That reaches activity callbacks, not the playlists tab's count or a MusicListFragment showing that playlist. The fragment refreshes on ListEvent unless its type is 1, and handles MusicSetEvent only for sort type and index bar, so nothing reloads it. I'll post a dedicated PlaylistChangedEvent from the favourite toggle rather than reuse ListEvent, whose type rules are unclear to me. The fragment refreshes on it only when musicSet.getId() >= 1, which probably means a real playlist rather than an all-songs or folder view. The playlists tab probably also needs to listen so its count updates; I still need to check that.

The test starts on tab 0 and queues the full list (getMusicList(-1)). It hearts the playing song from MusicPlayActivity, waits for "(1)", opens the favourites page and expects "amber". It then unhearts and waits for the row to vanish and the count to read "(0)", covering both directions with the page open.